On the ingredient add/edit screen, the plus and minus buttons for protein, fat, carbs and alcohol stop counting on devices whose locale uses a comma decimal separator, such as German. Repeated presses should keep stepping by 0.01, and Save should store the right value.

Today each nutrient plus or minus handler takes the current value, adds or subtracts 0.01, and writes it back with String.format(Locale.getDefault(), "%.2f", ...). In a German locale that writes "0,01". The handlers read the field back with Double.parseDouble, probably also on Save. Double.parseDouble does not accept a comma, so the second press throws NumberFormatException. The catch blocks only print the stack trace, so the field quietly stops changing. The existing comment even says the locale-based separator is on purpose, but it breaks the round trip. I'll format with Locale.US so the text always uses '.' and reads back cleanly, and I'll replace that comment. Switching to locale-aware parsing would be the other route. It would mean changing every parse site, Save included, so fixing the writer is the smaller change.

Every nutrient handler needs the same edit, alcohol included. The test sets the default locale to GERMANY after opening the screen. It presses fat-increase twice, saves, and confirms the dialog. It then asserts that the stored FatPer100 is 0.02, which proves the second press read back the first. It restores the previous locale in finally.